Two problems in the feed list. Tapping the commenter avatar on a feed card opens the timeline of the wrong commenter, not the one whose comment is shown. When the list has a header, deleting a post animates the wrong row out of the list. Both should target the right item.

The commenter avatar's click listener takes `edges?.get(0)` from the feed's comments and passes that user to `navigateToTimeline`. The card probably shows the latest comment, which is the last edge, so the first edge is the wrong person whenever there is more than one comment. I'll take `last()` to match. `last()` throws on an empty list, like `get(0)`, which would also fail. I should check that the avatar only appears when comments exist, or use `lastOrNull()` instead.

`deleteRow` removes from `modelList` at `rowPosition` but calls `notifyItemRemoved(rowPosition)`. With `hasHeader`, adapter positions are shifted by one, so the notification points at the row above the deleted item. I'll offset by one when `hasHeader` is true. A test should delete a row with and without a header and check the notified position, and should tap the avatar on a post with several comments and check which user is passed.